On the breakdown submission result screen, tapping the OK button or the link in the message does nothing, so users are stuck on the result. Both should respond the way the rest of the breakdown flow does. The screen should also use its own result layout instead of the exit dialog's, and should build against the current locations of the shared insets, system-bar and breakdown helpers.

Right now FinalSubmittingFragment sets click listeners on okButton and, in one viewType branch, on message, but both lambdas are empty. It inflates R.layout.dialog_exit through DialogExitBinding and imports insets, systembars and manager from packages that no longer match where those helpers live. My fix is to route both clicks through BreakdownClickListener, with action 0 for OK and action 1 for the message. The form's submit button probably already reaches the same listener as action 2. Handling the breakdown actions in one place is better than writing the logic inline here, and it matches the listener-with-index style ObriNoFragment uses. The listener reads the manager from the fragment under the name breakdownManager. I will add a getter that returns the injected viewModel and leave the lateinit field as it is, so injection keeps working.

I will switch the layout to fragment_final_submitting and import its binding under the DialogExitBinding alias, so the rest of the file does not have to change. That only works if the new layout has the same okButton, message and title ids, which I still need to check. The class comment still talks about reusing the exit-dialog layout and should be looked at. If a click fires before viewModel is injected, the getter throws. Only the viewType branch that sets a message listener gets action 1. A test should check that tapping OK sends action 0, that tapping the message in that branch sends action 1, and that the new layout inflates.